The buy screen has three problems. Tapping the page or the add/cut buttons can crash when nothing on the screen holds focus while the app hides the keyboard. The cut button should never take the quantity below 1, but from a count of 0 it drops to -1. And when the displayed total is zero, the count is reset, but the amount charged stays at the old zero instead of matching the total now shown. The keyboard should hide without crashing, the count should stay at 1 or more, and the charged amount should match the display.

The page, add and cut click handlers each hide the soft keyboard. They get the window token through context.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus, so the chained call can throw. That is the likely cause of the crash on the page tap, the add button and the cut button. The View v passed into onClick belongs to the same window, and its window token is always available while it handles a click. So I'll use v.getWindowToken() in all three places. I'd rather not add a null check on the focused view, because that would only skip hiding the keyboard in the case where it most likely needs hiding.

The cut handler decrements whenever currentCount != 1. Its comment says the button never takes the count below 1. Under the old check, a count of 0 or less still gets decremented. Changing the condition to currentCount > 1 matches the comment: at 1 or below nothing happens, and the MobclickAgent "submit_order_reduce" event fires only when a decrement really occurs. I'm not changing the empty-input branch that fills in "1" when allowBuyCount is above 0.

In the handler that reads the charge amount (probably the order submission), _total is parsed from totalView with "元" stripped. When _total <= 0, resetCountIfEmpty() runs. The existing comment claims this does not change the amount used afterwards, and that is exactly the bug. Resetting the count recomputes the displayed total, but the local variable keeps the stale value. I'll re-parse totalView right after the reset, inside the same branch, and rewrite the comment to say why. Reading the amount back from the display keeps the existing rule that what is charged equals what is shown. I'd still like to confirm that resetCountIfEmpty updates totalView synchronously; if it does not, the re-read would pick up the old text.

Tests should cover these cases. Tapping add, cut or the page with no focused view must not crash. Cut at counts 1 and 0 must leave the count unchanged and log no reduce event. Cut at 2 must give 1. A submission with an empty count must charge the recomputed total, not zero.